The real-name helper's "submit" and "tap" commands crash with a NullPointerException when no matching form or button is on screen. This can happen when no dialog is showing, or it has already closed. Each command should instead print a short message and return, so scripted runs keep reading cleanly.

Today "submit" takes the top view and casts find(root, "请输入真实姓名") and find(root, "请输入身份证号码") to TextView to set their text. Only after that does it look up "保存". If no real-name form is up, the first setText call throws. "tap" has the same problem: it calls performClick on whatever find returns for a[1]. With no such button, that value is probably null. Nearby test changes now wait for each login's check dialog and dismiss it in an @After. That makes "nothing showing" a state these calls can realistically meet.

So in "submit" I look up the save button first and treat its absence as "no real-name form shows", then print and return before touching the fields. I'm assuming that if save is present, the two input fields are present too. In "tap" I keep the found view, and if it is null I print that the label isn't on a showing dialog. I return rather than throw so the caller gets readable output. A test should cover submit and tap both with no dialog and with the form open.